The conversion helper in Settings is called pixToDp, but every caller passes density-independent values and uses the result as pixel sizes and margins. The name says the opposite of what it does, which misleads anyone reading or writing layout code. Its name should match what it does.

Throughout the views, including InvitationsView, MyWallView, ShoutOutView, InAppView, the weapons views, JobView and DashBoard, margins and box sizes are written as Settings.pixToDp(n, context) and passed straight into LayoutParams and setMargins, which take pixels. The FacebookFriendsView comment even describes 110 being "converted" to 160 before dividing the screen width by it. So the helper actually scales dp up to px, and only the name is wrong. I'll rename it to dpToPx and leave the conversion itself alone, so layouts should come out the same.

I could keep pixToDp as a deprecated alias, but that keeps the misleading name available for new code. A clean rename across every call site, including the InvitationsView javadoc and the InAppView comment that name the helper, is clearer. The compiler will catch any caller I miss in the files not listed here. Calls with 0 stay 0. A test should check that converted margins and sizes still match the current values at a known density.